In MMLCmd, the character array that holds a copy of an input string is named `tmp`, both in the backspace-stripping routine and in the routine that parses a command line into its body and parameters. The name says nothing about what the array holds, which makes the already intricate parsing loops harder to read and review. I want the array given a descriptive name consistently in both places, with parsing behaviour left exactly as it is. This is a readability cleanup only. Nothing about how commands, parameters or backspaces are handled should change.

Two methods in MMLCmd each build a local `char[]` from a string and call it `tmp`. The first walks the input and treats 0x08 as a backspace. It trims the last character of `out` when `out` is not empty, and otherwise appends the character. The second converts `cmdLine_` and scans it twice with the same `index`. The first loop accumulates `cmdBody_` and notes a colon. The second loop builds `cmdParam2Val`, recording an '=' and handling ',' and ';' with the quoted-value regex check. In every case `tmp` is just the characters of the string being scanned. Calling it `tmp` makes the reader look back to find out what it is, especially in the long switch with several `tmp[index]` references.

I'll rename it to `chars` in both methods. A fuller rewrite, such as iterating with `charAt` or using a StringBuilder for the repeated string concatenation, would also improve things. It would change more than I want in a pure naming cleanup, so I'm leaving the loop structure, the `+=` concatenation and the regex checks untouched. The rename has to catch every reference: the `.length` bounds in all three loops and each indexed read in the switch arms and default branches. If I miss one, compilation fails, because `tmp` no longer exists. Both arrays are method locals, so nothing outside these methods depends on the name.

Behaviour should be identical, so the existing tests are the main guard. Tests worth pinning down are backspace handling, including a leading 0x08 on empty output, and splitting of body and parameters on ':' ','  and ';'. They should also cover a quoted value containing a separator staying in one segment, and trailing text after the last separator staying unparsed.